The static helper methods in the additional-photo activity (the brightness, flash, state, index, error, photo-loading, visibility and click handlers) take parameters named `this$0` and `it`. These names don't say what the arguments are. That makes the handlers hard to read and review, and it makes them easy to misuse when they are wired to observers and click listeners. I want every handler's parameters to have names that describe their role, such as the activity, the clicked view, the state, the index, the error or the image path. Behaviour must stay exactly the same.

Right now every one of these private static helpers takes the activity as its first argument under the name `this$0`. Most of them take their second argument as `it`, whatever that argument is: a View from a click, a State enum, an Integer index, an Exception, a Boolean flag, a String image path, or a Void. Inside the bodies `this$0` is used like an outer-instance reference. It calls `getLayout()`, `getViewModel()`, `finishWithResult()`, `showShootMode()` and `loadCalquePhoto()`, and it is passed to Glide and ErrorDisplayer. The `$` in a parameter name is legal Java, but it is unusual and it reads as if it were compiler plumbing rather than a real argument. It is unclear why the code was written this way. Either way, someone reading `showPhotoIndex` or `loadOtherPhoto1` has to look at the declared type to learn what `it` holds.

The fix is a pure rename of parameters, with no change in logic. I'll call the first parameter `activity` everywhere, since it is always a DamageAdditionalPhotoActivity. Click handlers get `view`. The other second parameters are named by meaning: `state` in handleState, `index` in showPhotoIndex, `e` in showError, `visible` in updateBlackCover, `path` in the Glide loaders and loadResultImage, and `unused` for the Void in onFinishRequested. I considered going further and making these instance methods so they could use `this` directly. But they are static with an explicit activity argument, and the places that register them as listeners or observers probably rely on that signature. Changing it would touch call sites and could change the shape of the lambdas or method references. A rename keeps every signature's types and order as they are, so callers are unaffected.

While I'm in updateFlashVisibility and updateFinishVisibility, I'll drop the local variables typed ImageView and Button. I'll call `setVisibility` on the layout field directly, the same way the other helpers already do. After that, nothing in the file refers to ImageView or Button, so those two imports can go. I still need to check that no other part of the file uses those types before removing the imports; the compiler will tell me if I'm wrong.

Behaviour has to stay identical, including the odd parts. updateFlashIcon leaves the icon alone when the flash mode is null or unknown. It then calls `booleanValue()` on `pair.second` and ignores the result, which throws if that value is null. That matches today's behaviour, and I'm not touching it in a naming change. updateFlashVisibility and updateFinishVisibility unbox their Boolean without a null check, unlike updateBlackCover, which guards against null. Those semantics stay as they are. showPhotoIndex still prints the zero-based index plus one, a slash, then `getMaxPictureCount()`. The brightness handlers still move the bar by BRIGHTNESS_VALUE in either direction.

Nothing else needs to change. The methods are private, so only references inside this file matter, and parameter names are not part of any signature that callers bind to. I should read through the file once more for comments that mention `this$0` or `it`, so they don't go stale.

For tests, the behaviour stays the same, so the existing coverage should hold. If I add tests, they should pin down that a state of SHOOT or VIEWER switches to the matching mode, that index 0 with a maximum of 3 shows "1/3", that each flash constant selects the right drawable, and that the back, finish and retake clicks still reach `finishWithResult` or the view model. A clean compile after removing the imports is the main check.